The merge logic for ext control elements in the convert rule editor compares element types and model types against bare integers: 2 for multi-select conditions, 1 for global conditions, and 11 and 7 for the advanced and plain data-range models. Nobody reading it can tell what those numbers mean, and they can drift from the definitions they mirror. The checks should refer to the named type and model definitions, and behavior must not change.

Right now the merge code in ConvertRuleEdit keeps only rule ext elements whose getType() equals 2. In the validation loop it skips any element whose type is 1, the global rule, which the Chinese comment says is exempt from merge checking. Later it folds model-type key 11 into key 7, so must-input params for the advanced data range land on the plain data-range element. All four numbers are magic values. Only the comment on the global rule explains its number, and the code itself does not. If the definitions in ExtControlElement or the model enum ever renumber, these comparisons would quietly select the wrong elements.

I will swap each literal for its named source. The 2 and 1 become ExtControlElement.TypeEnum.MULTISELECT_CONDITION.getType() and GLOBAL_CONDITION.getType(). The 11 and 7 become ExtControlModelEnum.ADVDATA_RANGE.getType() and DATA_RANGE.getType(). I use getType() rather than comparing enum instances because the fields are plain ints, so the comparisons stay integer-based. Before doing this I still need to confirm that each constant really returns the value it replaces: 2, 1, 11 and 7. If any one differs, the change alters behavior instead of just documenting it. No other file needs to change. A test should check that the merged result for a rule mixing type 1 and type 2 elements, with model types 7 and 11, is the same before and after the change.